When a room opens, the call screen's subtitle is set to a generic "voice room" label. That label overwrites the staff-present pill that room:staff drives. The call timer is also never reset, so a new call can start counting from the last call's time. Joining or creating a room should leave the subtitle to the staff updates, and every new call should start its timer at zero.

CreateRoomAction takes subtitleState and only hands it on to FetchIceAndJoinRoom. Once the ICE servers are fetched, FetchIceAndJoinRoom sets room id, title and peer, writes strings.voiceRoomLabel into the subtitle, sets privacy, sets muted to false and emits room:join. The subtitle pill is meant to show staff present in a group room, fed by the room:staff listener in SessionEffect, where an empty list hides it. Writing a fixed label on join conflicts with that, and it can overwrite a staff list that has already arrived. Nothing resets the call's seconds counter when a call opens. I remove subtitleState from the join path, so the room:staff listener is its only writer. I thread secondsState in its place, next to privacyState, and set it to 0 beside the unmuted flag before room:join goes out. I'd rather not clear the subtitle on join, because that still races the staff event.

Both constructors change, the primary one and the one taking a Continuation. So does every caller that passes the states: CreateRoomAction, SessionEffect's SocketConnectJob call, and probably JoinRoomAction and SocketConnectJob, which still need a look. A test should check that each new join shows 0 seconds and unmuted, and that a staff subtitle already set is left alone.